Each screen test class repeats the same boilerplate: runner and config annotations, launcher startup, an HTTP server teardown, and an open() helper that builds the screen's activity controller. The per-screen test classes should shrink to just their screen-specific checks, sharing a common setup. For that, the test start helper needs to give callers the activity's controller and not only the finished activity, so lifecycle steps stay reachable.

Right now AppStart.start(Intent) resolves the intent's component class, builds it with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and hands back only the Activity from get(). That throws away the ActivityController, which is exactly what the screen tests keep separately in their own controller field so they can drive lifecycle steps later. Because start cannot return it, each test builds its controller by hand in open(), which is part of the duplication I want to pull into a shared base class that takes the screen class and its launcher label in its constructor.

I'll change start to return ActivityController<? extends Activity>, keeping the same build, setup and looper idle, and return the controller. Callers that only want the activity append get(): launch() does so, and so does the place that starts the sent intent before running services and printing the screen. I prefer widening the return type over adding a second helper, since one method keeps a single path for building activities. The wildcard is needed because the type comes from Class.forName, so the common base probably still needs a cast or its own typed build; I still need to check how it obtains its typed controller. Tests should confirm launch still yields a laid-out launcher and that screens opened through the base behave as before.